The validation helper class carries thin wrapper methods that only forward to another check. These include a serial-number wrapper, a nickname wrapper, and an instance-level password overload. The wrappers duplicate the real checks and blur which method callers should use. They should go, and callers should call the underlying checks directly.

In LocalValidate, localValidateSerialNo does nothing but call checkSerialNo, and validateNickName just calls validateContact. The non-static checkPassword(String) passes the same error constants as the static checkNewPassword. They have no logic of their own, so removing them leaves behavior unchanged. Any exception raised and its error code stay exactly as before. In CaptureActivity, validateSerialNo and the loop over textArray[1] both call localValidateSerialNo. I'll point both at checkSerialNo, and the existing catch of ExtraException and getErrorCode handling still holds. AccountModifyActivity's nickname call moves to validateContact.

I'm deleting rather than deprecating because these are internal helpers and keeping both names invites drift. Other callers of the three removed methods probably exist across the project, and each needs a search and update, or the build will fail. This includes anything that builds a LocalValidate instance just to reach the instance checkPassword. That should likely use checkNewPassword instead. A test should confirm that checkSerialNo still rejects bad serials with the same error codes validateSerialNo switches on.